View holders and the page mapper compare card types against bare integers such as 55, 135 or 176. Nobody can tell what these numbers mean, and they can drift out of sync between call sites. Each card-type check should refer to a readable, shared name for the card it expects.

Today BannerFeedCardViewHolder.bind only acts when the model is a CustomModel whose cardType equals 55. In that case it calls bannerFeedCardViewModel.onBind and flushes pending bindings. Any other model leaves the view unchanged. The same check against a bare integer sits in the regionalization, RDI subscription, author header, broadcast, Olympic banner and electoral holders. The electoral one even needs a comment to explain that 51 means the electoral widget. AppPageMapper hardcodes 168, 169 through 176 and 180, both for item cardType and for SingleItem containers. Because mapper and holders must agree on these values, a typo in either one silently breaks binding.

I'll compare against named constants on LineupType.Item, here BANNER_FEED_CARD, and import LineupType. I use plain comparisons rather than a sealed type so that cardType stays an Int and nothing else has to change. The constants must keep the exact old values, because the server and the adapters probably still rely on them. A test should check that each constant keeps its number and that bind still ignores non-matching models.